Tapping "see all" on the home carousel, or pressing the keyboard's search key on the search screen, should open the masa list populated from the server for that query. Today these entry points do not reliably reach the list screen with the query applied, which breaks two core browse and search paths. Both should land on the list showing the matching events.

The three helpers, navigateToMasaListForDate, navigateToMasaListForDateRange and navigateToMasaSearch, each build a Uri and hand it to navigate() as a NavDeepLinkRequest. The search helper starts from "api/v1/bff/masa/list?limit=20", a relative path with no scheme or host, and the date helpers build on a similar uriBuilder. The navigation component only resolves such a request if some destination declares a matching deep link pattern. A bare API path like this is probably not matched reliably, so the list is never reached or never receives its query. The Uri really describes what to fetch, not a screen.

I'll navigate explicitly to the masa list destination through a global action, R.id.action_global_masaListFragment, and pass the built Uri as a "linkUri" argument using bundleOf. That keeps the query-building code in all three helpers and separates "which screen" from "what to load." I need to check that the nav graph defines that global action and that MasaListFragment declares and reads a Parcelable "linkUri" argument. The NavDeepLinkRequest import may become unused. Tests should drive the real flows: home "see all" shows the server's upcoming city events and no past ones, and an IME search shows only matching events in MasaListFragment.